The chat code sits under a package segment written in capitals ("IM"), which goes against Java package naming and doesn't match the lowercase packages around it. This holder and its neighbours should live under a lowercase im package and reference each other that way. Separately, the apprenticeship cover image in the custom message holder is loaded through a chain of calls with unclear, meaningless names. It should use the image library's readable public API, so whoever maintains this can tell what the code does and change it safely.

Right now this holder declares itself in com.ralrotia.eggplant.IM.custome. It imports DMChatLayout, ShareMessageSender and the apprenticeship, message and official subpackages from the same capitalised tree. In the apprenticeship branch it hides the icon container, shows coverImage, and loads the resource id msg.iconRes into it through com.a.a.c_2.b(...).a(...).a(...). It then wires the click to onApprenticeshipClick. What those calls resolve to is unclear from the names alone, and that is the readability problem I want gone.

The package rename cannot be done in this file alone. Every class under the old tree and every importer has to move together or the build breaks. That includes the sibling class in custome that imports DMChatLayout and the share dialog that talks to IMManager, and the directory on disk has to follow. A rename that differs only in case is fragile on case-insensitive filesystems, so I'll do the move carefully.

For the image, I'm replacing the chain with Glide.with(AppContext.getContext()).load(Integer.valueOf(msg.iconRes)).into(coverImage). GiftPresentView gets the same treatment, so call sites stay consistent. I could route it through SafeImageLoader the way CaseView does. I'd rather keep this a like-for-like swap: same application context, same resource-id argument, same target, and no change to lifecycle behaviour.

Beyond compiling, a chat test should confirm that an apprenticeship message renders with the cover visible and the icon container gone. It should also confirm that a tap still reaches onApprenticeshipClick.